The scores dialog that shows per-round and total scores for four players is written against fragment and logging types with unclear names (k_2, q_2, a_2, Logger2) and bare members like s, q(), E, n() and c(). Nobody can tell what it does without digging, and it does not line up with the standard AndroidX fragment and SLF4J APIs the rest of the app is moving to. I want it on the ordinary, readable APIs, with no change to what the dialog shows or how its OK button closes it, so it can be maintained with the sibling fragments.

This fragment extends androidx.fragment.app.k_2 and keeps a static Logger2 from the log package. In onCreateView it reads three values from a bundle held in the field s: the round score list under "ROUND_SCORES_PARCELABLE", the totals under "TOTAL_SCORE_PARCELABLE", and the player names under "PLAYER_NAMES_PARCELABLE". It builds an ArrayAdapter whose context, and whose getView inflater, come from q(). The OK button takes the manager held in E, wraps it in a new a_2, calls n(this) and then c(). Judging by how these members are used, s is the fragment's argument bundle, q() returns the host activity, E is the fragment manager, and n/c are remove and commit. The names themselves are unclear, and that is the whole problem.

The fix is to state the same behaviour in the standard vocabulary. The class extends androidx.fragment.app.Fragment. The three bundle reads go through getArguments(), and both adapter uses switch to getActivity(). The close handler gets a FragmentManager from getFragmentManager() and runs beginTransaction(), remove(this) and commit(). The logger becomes an org.slf4j Logger from org.slf4j.LoggerFactory, with the imports swapped to match. I'm choosing getFragmentManager() rather than getParentFragmentManager() because it is the closest one-to-one match for the field E and for what ScoresFragment, ClaimPromptDialog and GameOverFragment do in this same sweep. Keeping the fragments identical matters more than avoiding a possibly deprecated call, and I can revisit that for all of them at once.

Edge cases stay exactly as they were, on purpose. If either score list is missing from the arguments, the cast yields null and the code still fails at size() or get(), as the existing comment says. A null argument bundle would fail the same way s did. The empty-rounds placeholder row, the convertView recycling in getView, and the Direction-ordinal indexing of names are all unchanged. getActivity() inside getView could in principle return null after detach, but q() had the same exposure, so I'm not adding a guard here.

Other changes come with this one. The sibling fragments need the same mapping: ScoresFragment, ClaimPromptDialog and GameOverFragment. There, H becomes getParentFragment(), G() becomes getResources(), logger calls y and D become debug, and the overrides U, S and V become onCreateView, onCreate and onDestroy. I also need to check the rest of this file for any remaining Logger2-style calls on LOGGER and convert them to SLF4J methods. Then I'll confirm the project really resolves org.slf4j and the real AndroidX Fragment classes, so that nothing still refers to the old package names.

A test should open the dialog with arguments holding round scores, totals and four player names, and check several things. The rows and the totals render, and each name appears in the view for its Direction. An empty round list shows a single placeholder row. Clicking scores_individual_ok removes the fragment from its manager. A test for missing arguments can pin down the existing failure so the behaviour doesn't drift silently.